The scroll listeners check their RecyclerView argument for null through `bp.a_2.y`, a helper whose name does not say what it does. Readers have to look it up to understand the guard. The check should go through the standard, self-describing Kotlin null-parameter check, and behaviour should stay the same.

Right now `onScrolled` in BankAccountScrollListener starts with `bp.a_2.y(recyclerView, "recyclerView")`. It is probably a non-null parameter assertion, since it passes the parameter and its name. Only after that does it check `dy > 0`, the fragment's `isLoading` flag and `com.bumptech.glide.c_2.G(recyclerView)`. The unclear helper name is the whole problem. The same call appears in many scroll listeners, including the tenant, transaction, staff and property listeners, so I'm replacing it everywhere in one pass. `Intrinsics.checkNotNullParameter` states its intent and is already on the classpath through the Kotlin stdlib.

I'm only swapping that one call and adding the `kotlin.jvm.internal.Intrinsics` import. The paging logic and the `c_2.G` call stay as they are. Before the swap I still need to confirm that `a_2.y` really is a plain null-check with the same exception behaviour. If it isn't, this becomes a behaviour change. Files that import `bp.a_2` directly must lose that import. A test should pin down two things: a null RecyclerView still throws, and positive `dy` still triggers loading when not already loading.